The full-screen secondary view holder on the home screen no longer builds. The shared code it depends on has been reworked: the logger, local-broadcast, badge-binding, image URI builder and image loader APIs have new names or signatures, and the item listener's callbacks were renamed. This holder still uses the old names. It needs to compile against the current APIs and behave exactly as before. Play and item clicks must reach the right callbacks, badges and the channel logo must render, and broadcasts must still be delivered. This matters because the home feed cannot ship while it is broken.

Today the holder is written against helpers that have since moved or been renamed. It imports the logger from `applogger` and sends broadcasts through `broadcast.LocalBroadcastHelper`. It calls `onPlayClicked` and `onItemClicked` on the item's listener. It binds badges through `BadgeHelper.contentLockActions`. It builds the channel logo with `withId`/`withSize` into an android `Uri`, then passes `null` before `getImageCallback()` to the loader. Every one of these now fails to resolve against the updated code, so the job is a mechanical realignment with no change in behaviour.

The surrounding code shows where things went. The base holder and the asset sub-fragment already use androidx `LocalBroadcastManager`, and the logger now lives under `logging`. The badge binder exposes `setPlayIconForContent` and `showAdFlyLabel`, and I reach them through `BadgeHelper.BadgeBinder`. `ImageUriBuilder` now produces a `java.net.URI` and takes the size string through `withType`; the base holder's own `loadChannelLogo` passes "100" that way. In the base holder, `ImageLoader.loadBitmap` now puts the callback before the trailing `null`. I could wrap the new APIs in small local adapters to keep the old call sites, but that would only keep alive names the rest of the code base has dropped. Calling the current APIs directly matches what the sibling files are doing.

The listener rename needs care. `dispatchPrimaryClick` is the play path and must map to `onItemPlayed`. `dispatchSecondaryClick` is the whole-item path and must map to `onItemDetailsOpened`. Swapping them would still compile, so I check the mapping by meaning, not by type. The same applies to the loader argument swap: if I left `null` and the callback in the old order it might still type-check, but load notifications would be dropped. I follow the base holder's new order, with the callback right after the placeholder drawable.

In `bindView` and `bindItem`, the payload parameter becomes a raw `List`, the same as `HomeMainContentItem`'s `bindView`. That is probably what the adapter's current signature expects, so the override still lines up; I should confirm the parent class declares it the same way. Ordering inside `bindItem` stays as it is: the play-icon badge is applied before `bindPlayButton` sets visibility, as the comment requires. The `showAdFlyLabel` call keeps its `false` argument. The FTA flag logic and the `hideInfo` hide are untouched.

Edge cases stay as they are. The broadcast helper still returns early when the intent is null, and only the manager class changes. The channel logo still uses a width of 100 for both the URI and the cache key, and the comment says those two must change together. I keep `int width = 100` feeding `withType` so that pairing is not broken. Because `java.net.URI` is written fully qualified, it does not clash with any remaining `android.net.Uri` import; I should check whether that import is now unused.

A test should pin down several things. A play click must reach `onItemPlayed` and a whole-item click must reach `onItemDetailsOpened`, each exactly once. A non-null intent must go out through `LocalBroadcastManager`, and a null intent must send nothing. The channel logo request must carry the callsign id, type "100" and the selected language. The holder's image callback must arrive in the loader's callback slot and not the null slot. Binding an item whose channel is null must not throw when the FTA flag is evaluated.